When remark keywords are stored under "d3" and an order has no buyer message, the remark check in the order detail screen and in single-bill picking fails on the null text. The remarks of such an order never show up, even when its service remark contains a stored keyword. A missing buyer message or remark should count as containing no keyword, and the other text should still be checked. That way warehouse staff still see remarks like "please wrap" on orders where the buyer left no message.

Right now OrderDetailPresenter.showRemarkByKey and PickingOneBillPresenter.showRemarkBykey read the keyword list from "d3". If the list is empty or missing, they return true. Otherwise they loop over the keywords and call contains on both buyer_message and cs_remark. Their doc comments even say both texts must be non-null. An order from the ERP can have a null buyer_message, so the first contains call throws. That probably aborts the detail display before the remarks dialog opens, even when cs_remark holds a matching keyword.

The fix belongs inside the two helpers. Each text gets a null check before contains, so a null text simply does not match, and the docs get reworded to say so. I could instead turn nulls into empty strings at each call site. But the helpers are where the contract is stated, and guarding there covers every caller at once. Only the presenters call these helpers as far as I know, but the callers are worth a quick look. The case where both texts are null with keywords stored now returns false instead of throwing, which fits "no keyword found". The empty-list shortcut stays as it is. The two presenters have near-identical logic, so both need the same change.

The test lives with the order query tests. It stores ["wrap"] under "d3" through GoodsDataRepository. It then sets the stockout TR0001 in the ERP stub to a null buyer_message and a cs_remark of "please wrap". Next it opens OrderDetailFragment, scans TR0001, and waits until the latest dialog is an AlertDialog whose message contains "please wrap". That pins down both things: no crash, and a matching service remark still surfaces when the buyer message is absent.